The user module's screen tests sign in through a helper that can only sign someone in. New tests for visitors, reports, gifts and avatar upload also need to tap views, pick pictures, reach the signed-in owner and sign in as a VIP. The shared test host should cover all of that. Existing tests such as the system-notice one should keep working against it.

Right now the system-notice test signs in with SignedIn.as(SignedIn.USER, SignedIn.USER_PASSWORD). It checks that clicking the first clickable span in a notice opens SignedIn.VIP_STORE. SignedIn does one job, which is signing someone in. The new screen tests need more from one place. They need a VIP account with its own password, a way to tap a view, a way to feed a picked picture back to an activity, and the owner for calling ApiClient or ServiceApi directly. Keeping SignedIn and adding a second helper would split the fixtures across two classes. Instead I am folding everything into one host, MeHost, with signIn, tap, pickPicture, owner and the account and VIP-store constants.

This test then only needs its import and its four references renamed. What it asserts stays the same: the notice list shows, and the span leads to the VIP store. The USER, USER_PASSWORD and VIP_STORE values should probably carry over unchanged, so this test still pins the same behaviour. Any other test that still imports SignedIn needs a look too.